In the plan details list, a footer row with no bottom message can still show a message left over from whatever row last used that recycled view holder. A footer row should show its bottom message only when one exists and hide the message otherwise.

When `baseModel` is a `MixAndMatchPlanDetailsFooterItemModel`, `PlanDetailsItemHolder` makes the title INVISIBLE and drops the description. It sets `message` to VISIBLE with the bottom message only when `footerModel.getBottomMessage()` is non-null. If there is no bottom message, nothing touches `message`, so the view keeps whatever visibility and text it had before. Holders are probably recycled, so a footer without a bottom message can show stale text from an earlier bind. The comment above the block even describes this "keeps its earlier text" behaviour.

The fix is to add an else branch that sets `message` to GONE, and to update the comment to match. I am choosing GONE over INVISIBLE because the title uses INVISIBLE on purpose to hold its space, while an absent message has no space it needs to keep. I am not clearing the text, because it is replaced whenever the message is shown again. A test should bind a footer that has a message and then one without, and check that the message ends up GONE.